The Issue 11 tests for dynamics, clubs and club activities cover only a few paths, and several of them are timing-sensitive. The followed-clubs list, the first-run club picker, applying to be a team head, the hot activities list and "my activities" history are untested. So are guessing wrong in a quiz, reopening a debate to see a posted argument, the photo wall, and publishing a dynamic, including the case where a photo cannot be uploaded. Each flow should be exercised from the screen that opens it, and the suite should pass reliably.

Today `clubDetailFollowThenUnfollow` waits for the stored follow and then asserts `txt_club_members` right away with `assertEquals`. That only passes if the screen refreshes in the same looper turn. `clubMembersShowFollowersAndAskToFollowFirst` idles through `shadowIdle`, a fixed loop of short idles and sleeps, which is a guess. The quiz test picks 小萌, which is the answer, so a wrong guess is never tried. The dynamics seed uses `type` "W", yet a text-only dynamic the app publishes is stored with type "mood". The feed's praise test climbs parent views by hand to find `ll_zan`. Several tests repeat the same two lines to follow a club.

I am pulling the follow step into a static `follow` helper. It waits for the stored record, then polls until the members count reads 1. The unfollow check also polls, for 0. I am dropping `shadowIdle` in favour of the base's `until`/`untilShown`. The base now gives the network threads real time before each idle step and scrolls lists while searching, which also covers items below the fold. The praise tap uses the base's `within`/`press` helpers. I am switching the seed type to "mood", because that is probably what the feed's real data looks like.

The new flows start from their own screens. `FocusClubActivity` should list 吉他社 after a follow. `ClubChooseActivity` must toast "请至少选择一个社团" on an empty submit, then close once a club is followed. Its submit sits inside an `until`, because the follow is asynchronous and ButterKnife debounces taps. On the members screen, the apply button opens `ApplyClubLeaderActivity`. I can only check the empty-input toast "输入不能为空！！" there, since the student-card photo goes to Qiniu. `HotActivesActivity` and `HistoryActionActivity` are started directly because they have no starter. After voting, the history screen should list the activity. The quiz now guesses 阿猫 and expects selectId 2 and the matching "你已经投票" line. The debate test returns to the activities list, which `clubActivity` now returns, and reopens the debate to see "能积累经验".

For the photo wall, I seed an active of type "P" and two photos. I open it from the club's activities and press the `cv_item` of 合影72. Then I go through `ImageVerticalDetailActivity` to the comment screen and expect both a stored comment and the text on screen. This route goes through `ClubActivitiesAdapter`, whose `getViewType` reads `getItem(position-1)`. That is an off-by-one, so an item probably gets the previous item's type and the wrong screen opens. The adapter needs to read `getItem(position)`.

Publishing covers two cases. Text only must store a record with memberId 1, the text and type "mood". With a photo, I go through the home screen's `img_fabu` dialog and the picker's camera tile. I read `EXTRA_OUTPUT` from the started intent, write a small PNG to that path and feed back RESULT_OK. The upload host is unreachable, so the expectation is the toast "上传失败" and no dynamics record with that content. That pins down that a failed upload leaves no half-published post.

The shared base has to support all of this. Each test gets a fresh random ticket, because the app drops a request repeated within seconds. ButterKnife's static `enabled` flag is reset in `@Before`, since a tap at the end of an earlier test could leave every later tap ignored. `ContestantsTest` shares the base, so its expectations need checking against the same seed data.